The hand-written data-binding classes, including the choose-music fragment binding, call and override the ViewDataBinding base through short, meaningless method names such as I, P, F, M, s, E and J. These names do not match the androidx.databinding API, so the bindings are unreadable and probably do not compile against the real library. They also never implement setVariable. The bindings should use the library's actual method names and fully satisfy the abstract contract.

Right now FragmentChooseMusicBinding builds its bindings array through ViewDataBinding.I with a size of 6. It tags the root with P and marks itself dirty with F, which calls M. It overrides s, F, E and J, and those do the jobs of executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The behaviour itself is fine. mDirtyFlags goes to 1 on invalidation and to 0 after bindings execute, and any nonzero value counts as pending work. The names are the problem, because they don't line up with androidx.databinding. So I'll rename each one to its real API counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. All argument lists and bodies stay as they are. invalidateAll must still run last in the constructor, after every field is assigned.

The base also requires setVariable, and this class has no variables. I'll add an override that returns true, the same way the new intro binding does. Renaming one file at a time won't work, because the base method names are shared. DialogLoadingBinding, DialogPauseDownloadMusicBinding, ActivityTutorialBinding and the other bindings need the same change together. Some old comments still mention "s", and they could be updated too. A test should inflate the layout, then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the view fields come from the expected slots.